The word game screen picks which text to speak, and whether to forward a question result, by comparing the game type against bare numbers such as 65541, 131074, 8, 20 and 1<<16. Nobody can tell which game each number means. The same numbers are repeated in the result screen, so a renumbered game type could easily be missed in one place. Please make these checks read as the named game types they stand for, in both the word game screen and the result screen, without changing which game gets which behaviour.

In WordGameActivity, the "que_result" handling reads the game type from ndk.NdkGetGameType(). If its magnitude is below 1<<16, the result goes to NDKSetWordGameQueResult only when the type is even. Further down, a chain of branches compares game.getGameType() against pairs or triples of literals: 65541 or 8, 131074 or 20, 65538 or 2, 131075 or 22, 65536, 65537 or 0, and 131072, 131073 or 18. Each branch decides whether text flag 1 or 2 supplies the spoken text through getTextIndex, and which playback path runs. None of these numbers says what game it is, and the comments only describe the mechanics.

The cause is plain: the game types are spelled as raw integers where they are used. Reading them, the large values look like a family tag in the high bits, with 65536 and up for English and 131072 and up for Chinese, plus a small index, while the small values are standalone games. That pattern is what the 1<<16 threshold leans on. The FlashGame class is the natural home for names such as ENGAME_TYPE_5, CHGAME_TYPE_2, ENGAME_WORDLINK, CHGAME_WORDLINK, the MINER and CUTFRUIT variants, and ENGAME_TYPE_0, so I compare against those.

I could put a helper on FlashGame, something like "speaks head text", and collapse each branch into one call. That would also change the structure of the branches and hide the per-type mapping, which is harder to review for equivalence. A straight substitution of names for literals keeps every condition byte-for-byte equal in meaning, provided each constant holds exactly the value it replaces. For the threshold I use ENGAME_TYPE_0, because it stands where 65536, which is 1<<16, did in the cut-fruit branch. The comparison stays a strict less-than against the same value. I also reword the comment to name the constant rather than the shift.

The main edge case is a constant whose value drifts from the literal it replaces. If ENGAME_TYPE_0 were anything other than 65536, the even/odd forwarding rule would silently cover a different set of types. Likewise, swapping the English and Chinese WORDLINK values would route speech to the wrong text flag. I need to check every constant in FlashGame against the literal before relying on it. I leave the Math.abs and modulo logic alone, so its behaviour for any given type is whatever it was.

WordGameResultActivity repeats the same four-way check twice, once to hide btnReplay and once to mark a word's result as -1 because those games are not judged. It uses 65541, 131074, 8 and 20, which are the same values as the first two branches here, so it switches to the same names at the same time. Otherwise the two screens could disagree after a future renumbering. Other places that test game types by number probably exist and still need a look.

A test should pin each FlashGame constant to its current numeric value, so a renumbering breaks loudly. It should also check, for each game type, which text flag the speech branch selects and whether the result is forwarded. That covers types just below and at ENGAME_TYPE_0, and both an even and an odd small type. For the result screen, it should check that replay is hidden and the result is -1 exactly for the four unjudged types.